The index screen has tabs for home, the daily deal page, the nine-yuan page and favorites, but no personal or "me" tab. Users have no place in the bottom navigation for their own account. Add a personal tab at the next position, with working back-key handling.

IndexActivity builds each tab fragment through a switch on the tab position. Positions up to 4 map to existing fragments, with 3 giving IndexNineNewFragment and 4 giving IndexCollectFragment, and any other position returns null. A second switch sends key events to the current fragment's static isNotBackKey, and for positions it does not know it returns false. So a sixth tab at index 5 would get a null fragment today. I am adding a case 5 to both switches that points at the new IndexPersonalFragment, created with newInstance("personal") to match the naming of the other tabs. It also gets its own isNotBackKey, so a back press can be handled inside the page, such as closing an embedded web view, and not leave the activity.

The fragment class and the layout or navigation entry for the sixth tab also have to exist, and the tab count used by the adapter or bottom bar probably needs updating. That still needs a check. A test should confirm that position 5 returns a non-null IndexPersonalFragment, and that the back key at position 5 goes to its isNotBackKey. Positions that are not handled should still return null or false.